Embedded submessage fields in our protobuf classes go through the raw-bytes serialization path instead of the message path, both when written and when sized. Conflations' first and second RouteStep fields are examples. We want every submessage field serialized and sized as a length-delimited embedded message, so the output and the cached sizes stay correct for parsers.

In Conflations, writeTo emits fields 1 and 2 with output.writeBytes, passing a RouteStep. When the field's bit in bitField0 is set but the value is null, it substitutes RouteStep.getDefaultInstance(). The size method mirrors this with computeBytesSize. These fields are messages, not ByteStrings, so the bytes path is the wrong call for them. The fix is to use writeMessage and computeMessageSize. Those emit and account for the tag, the length prefix and the submessage's own serialized size, which the nearby comment already says is intended. One alternative is to convert each RouteStep to a ByteString first and keep the bytes calls. That adds a copy and gains nothing. The message calls also match how other files already handle message fields, for example SearchResponseProtos' first and third lists.

Write and size have to change together, because the size is cached once in d_3 and must match exactly what writeTo produces. The null-to-default fallback stays in both. The same mismatch exists in several other classes and in their repeated fields, so those need the same treatment. A test should build Conflations with both fields set, serialize it, check that getSerializedSize equals the number of bytes actually written, and parse it back to equal RouteSteps. It should also cover a set bit with a null value, which should produce an empty submessage.